In the activity list adapter, the row holder's layout fields carry names that don't match the views they hold. `leftActions` is actually `ll_like`, `likeLayout` is `ll_reply`, and `commentLayout` is `ll_share`. A comment has to spell this out at the point where click listeners are wired, and the holder's class comment warns about it too.

Anyone reading or editing this row easily attaches behaviour to the wrong button or measures the wrong bar. The holder fields for these three action areas should be named after the like, reply and share layouts they actually point to. Behaviour should not change.

Right now the view holder fills three `LinearLayout` fields from three ids. `leftActions` gets `ll_like`, `likeLayout` gets `ll_reply`, and `commentLayout` gets `ll_share`. The adapter then relies on that mapping in several places:
- `footerHeight` is read from `likeLayout.getHeight()`, which is really the reply layout.
- `ItemFirstActionListener` goes on `leftActions`.
- `ItemSecondActionListener` goes on `likeLayout`.
- `ItemThirdActionListener` goes on `commentLayout`.

The code works, but a reader only learns of the mismatch because a comment explains it. Someone who trusts the field name `likeLayout` would wire a like action onto the reply area. That hidden coupling is the real problem.

I could simply expand the comments, but that keeps the trap in place. Instead I'll rename the holder fields to match their ids: `likeLayout` for `ll_like`, `replyLayout` for `ll_reply`, and `shareLayout` for `ll_share`. The explanatory comment then becomes unnecessary. The comment at the listener wiring shrinks to say that like, reply and share trigger the first, second and third action. The holder's class comment drops its warning about mismatched names.

The main risk is that `likeLayout` survives under a new meaning. Every use that meant the old `likeLayout` (the reply view) must move to `replyLayout`. That includes the footer height read, not just the second listener. Otherwise `footerHeight` would quietly start measuring the like layout. Only reusing the old name needs this care; the other two renames will fail to compile anywhere I miss one. I should also check other uses of the holder in this adapter, such as `CoverImageListener`, which receives the holder. Anything that touches these fields through the holder needs the same treatment.

The same cleanup probably applies to `ListAdapter2`. There, `time` holds `tv_content` while `timeText` holds `tv_time`, so `time` becomes `content`. Its holder class would change the same way.

The effect should be purely a rename. A test, or a manual check, should confirm three things:
- Tapping the like area still fires the first action, reply the second, and share the third.
- `footerHeight` still comes from the reply layout.
- The `ListAdapter2` content line still shows the `home_active_dig` prefix followed by the item content in `tv_content`.